The Compose screens no longer build against the current theme and image APIs. The typography and color objects now sit under the theme container in app.theme2 rather than at package top level. ResourceImage call sites pass the drawable under several different argument names. Every screen should compile and render as before.

In this empty-state composable, showEmptyText imports AppTypography straight from app.theme2. It passes the icon to ResourceImage under the argument name drawable. Other screens call the same function with resImage, imageRes, id or callback, so the names are inconsistent. ResourceImage probably now takes a single parameter, resId, and AppTypography and AppColors now live inside AppTheme. That makes the old import path and the old argument name fail to resolve.

I am not adding import aliases or compatibility overloads. I am updating each caller to import app.theme2.AppTheme.AppTypography and AppColors, and to pass resId. That keeps one canonical name. Modifiers, sizes and dimension lookups stay untouched, so layout should not change. The same import and argument fix applies across the other screens that use the theme or ResourceImage. I still need to check them for any leftover old-style imports or arguments. A compile of the module is the main check. A screenshot test of the empty state would confirm the icon and text still render at the same size.